The story media view model no longer builds against the updated model and signal types it uses. The comment sequence is probably no longer a Long, a media item's comment list is now exposed as a read-only list, and the reload signal no longer offers a trigger call. Loading, refreshing, posting and deleting comments should work exactly as before. That means the same reload notification when a media list arrives, the comment offset reset to zero, the comment count dropping only when a loaded comment is really removed, and the last sequence still sent when posting.

Right now the view model calls reloadSignal.trigger() after it fills mediaItems, both in the first load and in the later reload path, and it then sets commentOffset to 0L. The comment code treats commentSeq as a Long. Deleting compares it with commentSeq.toLong(), and posting passes commentList.lastOrNull()?.commentSeq ?: 0L. It also mutates media.commentList directly with remove, clear and addAll. After the type changes, none of these still line up. The reload signal is now something I set through its value, commentSeq needs an explicit toLong(), and the list type has no mutators.

The smallest fix that keeps behaviour is to set reloadSignal.value = true wherever trigger() stood. I convert commentSeq with toLong() on both sides of the delete comparison and in the posting argument, and I cast media.commentList to MutableList<Comment> where I remove, clear or add. I could copy the list into a new mutable list and assign it back, but the comment list seems to be shared by reference with whatever shows it, and the model may not expose a setter. Mutating the same instance keeps that sharing intact. The risk is that the cast only works if the backing object really is mutable. A truly immutable list would throw UnsupportedOperationException at runtime, so I still need to check how the model builds commentList. Setting value = true each time also matters: I need to confirm observers still react when the value is already true.

Other callers need the same fixes. MediaInfiniteActivity has to pass commentSeq.toLong() when it builds the comment report dialog. A test should cover these cases. Deleting a loaded comment decrements commentCount, while deleting an unknown seq leaves it unchanged. Posting sends the last comment's sequence, or 0L when the list is empty, and appends the new comments. A refresh clears and rebuilds the list. Every load emits the reload signal and resets the offset to zero.